On the exercise pause screens, the countdown keeps running while the app is in the background. A user who switches away comes back to find the rest period over or nearly over. The countdown should freeze while the screen is not visible and continue from where it stopped when the user returns. It should stay paused if the user had paused it.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer in countDownTimer keeps ticking after the activity is no longer visible. The screen already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. So on the way out I cancel the timer and set isPaused, but only when it is neither paused nor canceled. A user's own pause stays paused, and a finished or canceled timer does not restart. A boolean records that the stop, not the user, did the pausing. On the way back, onStart clears it and calls performClick on continuar. That reuses the existing resume path and avoids copying timer-creation code into the lifecycle methods.

I should check that timeRemaining is updated on each tick, so the resume picks up the current value. I also need to confirm countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same fix belongs in every sibling pause screen, since they share this pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that the count continues. It should also check that a screen the user paused stays paused after backgrounding.